The net-security notifications dialog no longer matches the rest of the net-security screens. Those screens are moving to one shared Compose theme wrapper, and the view model's save-error state has been renamed. The dialog should use the common theme and react to the renamed error state. The keyboard should be hidden whenever the dialog's view is attached, not only when it is bound. That keeps the screen building and looking like its siblings.

Right now NetSecurityNotificationsController wraps NetSecurityNotificationsRootLayout in BucketTypeGuard. The sibling controllers each used their own wrapper: ScreenScaffold, WrapAppCompatTheme and AppScaffold. All of them are switching to AppTheme from app.ui.composecommon, so I replace the import and the wrapper here as well. The old wrappers probably stop being the standard one, so keeping BucketTypeGuard would leave this dialog themed differently from the others. The state handler matches NetSecuritySettingsViewModel.SaveStateError, which is now called SettingsSaveStateError. I rename the match so the when still compiles and still runs onShow() before showError.

The keyboard hiding currently lives in onViewBound, and its comment says it runs on every bind. I am moving it to onViewAttached and updating the comment to say attach. That way the keyboard is also hidden when the dialog view is attached again, for example after another controller is popped off the stack, and not only when the view is created. The soft input mode stays unspecified, so this call is the only thing keeping the keyboard down. I still need to check that BaseDialogController really offers onViewAttached with this signature, and that nothing else depends on the old hook. A test should check that showing the dialog a second time does not bring up the keyboard, and that a SettingsSaveStateError restores the dialog and then shows the error.